The two HTTP-error callbacks in the fuel expense report presenter each copy the presenter's `request` field into a local variable of the same name. This shadowing adds noise and makes readers wonder whether a different request is meant. The handlers should simply use the field, with identical error and paging behaviour.

Right now each `onHttpError` sets `isLoading` to false and `emptyState` to true. It then declares a local `MaintenanceReportRequestModel request` that is just `FuelExpenseReportPresenter.this.request`. After that it checks `request.getPage() == 1 && reports.size() == 0` to decide whether to roll the page number back. The local adds nothing. It hides the field under the same name and suggests, wrongly, that a separate snapshot is involved. I am dropping the local so that `request` inside the anonymous callback resolves to the outer field.

The one thing I need to confirm is that the callback type has no member of its own called `request`. If it did, the unqualified name would bind to that member instead of the presenter's field. Keeping the explicit `FuelExpenseReportPresenter.this.request` qualifier at each use is possible, but it is noisier than needed if there is no clash. Nothing between the checks appears to reassign the field, so reading it directly behaves the same. A test should still pin down both cases: on page 1 with empty `reports` the error is shown and the page number is kept, and on a later page the page number is decremented.